On a TV, opening a title's details page from the browse grid still gives the phone layout, with an on-screen back button and no clear starting focus. A remote user should land straight on play, with Back on the remote leaving the page. The test should expect that TV layout.

The browse test in BrowseJobsFromStartTest moves down with DPAD_DOWN until a card has focus, reads the card's title, and presses DPAD_CENTER. At that point it expects the details page to show the "[icon-button رجوع]" back button along with the card's title in quotes. That check matches the phone layout. The activity now passes whether the device is a TV to the screens through ComposeHelpers.focusAnimation, and the home sets the large-screen local on a TV. So the details page will drop the back button there and put the first focus on play, and the old assertion no longer fits.

I am changing the assertion to look at the focused line rather than the whole screen. The focused element should contain "[button تشغيل]", and the card's title must still appear. Checking focus is the real point, since it proves the remote lands on play. Testing only that the back button is gone would prove less. AccountJobsTest already covers the no-back-button case and also allows "[button أكمل]" for a title in progress. A fresh browse from start should offer play only. The rest of the test stays as it is: BACK returns to the selected "الرئيسية" tab.